The game canvas fields have names that say nothing about what they hold: playerSplash, isSloomote, tempCount. This makes the accident tests hard to read and hard to trust. Rename them to names that describe their role: the smoke corner, the crashed state and the count of lives lost. Keep the accident and time-over tests checking the same behaviour under the clearer names.

The accident tests read the canvas's public fields directly. They wait until playerSplash becomes nonzero, then assert isSloomote, then after the crash screen expect tempCount to be 1. The traffic code sets playerSplash to a corner code from 1 to 4, which marks where smoke appears on the player car. It sets isSloomote as the crashed flag. tempCount is compared against the number of lives lost after an accident or a time-over. Because the names don't match these meanings, every test assertion needs a lookup to understand.

I'm renaming these fields on SpeedCanvas to smokeSpot, isCrashed and livesLost. The same pass renames other fields, such as speedMumsy to speed and playerGuts to playerCar. Because the tests access the fields directly and not through accessors, each test file has to follow the renames. In this file that means the smoke wait, the crash assertion and both livesLost checks, in the accident case and the time-over case. The rest stays as it is: the 4000 kitty value, the reflective steerTime, levelTime and timeStart lookups, and the screen numbers. The tests should still show that the car can't be steered after the crash and that exactly one life is lost.